The tab object's URL accessor is called `getUrl2()`. The name is unclear: nothing explains the "2", and the page views already expose a plain `getUrl()`. Every place that reads a tab's address has to use this odd name: the toolbar, the URL field, the tab switcher, the page-info dialog, the popup menu and the tests. I want the tab's address to be read through a conventional `getUrl()` everywhere, with exactly the same behaviour as today. That makes the code easier to read and makes calls on tabs look the same as calls on their views.

Today `BrowserTab.getUrl2()` takes the current `SunView` and asks it for its URL. When that view or its URL is null, it falls back to another value. `getLoadingUrl()` sits next to it: it prefers the active view's URL and falls back to `getUrl2()`. Many callers in the toolbar controller rely on it. It supplies the failing URL when a stop is reported as an error with code -8. It sets the security state after a tab is restored. It is compared against the incoming URL before the URL field is updated. It is compared case-insensitively with the loading URL to decide that loading has finished.

Nothing about this logic is wrong. The problem is only the name. "2" suggests there is a first variant, or a second way to get the address with different meaning, and readers have to check to be sure. Because tabs and views sit side by side in this code (`tab.getCurrentView().getUrl()` versus `tab.getUrl2()`), the mismatch stands out even more.

I will rename the method in place rather than add `getUrl()` as a forwarding alias or keep the old name as deprecated. Every caller is inside the project, so a straight rename leaves a single name with no second path that could drift later. The body stays exactly as it is. `getLoadingUrl()` keeps its fallback, now pointing at the new name. The two `post(20, ...)` calls in `BrowserTab` also switch to the new name.

The one real risk is a name clash. `BrowserTab` extends `WebViewClientAdapter`, and I still need to check that the adapter, or anything above it, doesn't already declare a `getUrl()`. If one exists with another return type, the rename won't compile. If one exists with the same signature but a different meaning, the rename would silently override it. Beyond that, the rename has to reach every caller: the toolbar controller, `UrlInputView`, `MainActivityController`'s page-info dialog, `TabViewManager`'s tab list, `PopMenuPresenter`, and the two test classes. I'll also search for anything that calls the method by reflection or by its string name, and for any such use in a layout, which a compile wouldn't catch.

For tests, the existing assertions already cover the behaviour that matters. `MainActivityTest` checks the tab URL after typing a new address, after going back, and after using the back and forward buttons. `TabSwitcherTest` checks the current tab's URL after a pause and restart. These only need to call `getUrl()` and should pass with their expected strings unchanged. That confirms the rename did not alter which address a tab reports.